The base activity's helper for looking up localized UI text by key is called getActivity. The name reads as if it returns an Activity, so it misleads anyone reading the screens that build titles, hints, button labels, toasts and validation errors from it. It should be renamed to say what it does. The rename must reach every caller and change no displayed text.

Screens like the add-batch form pass keys such as "add_batch", "batch_name", "description", "session_ends_on", "next" and "error_required" to getActivity. The strings it returns go to setText, setHint and setError. That name is confusing because Android code usually means something else by getActivity. So I'm renaming the helper to getTextOfKey, which names the lookup plainly. I'm not adding a second method next to the old one, because keeping both names would leave the confusion in place.

The helper probably lives in BaseActivity, and every activity extending it has to switch over in the same change or the build breaks. That includes ActivityBatchName, ActivityAddDetails, ActivityAddOfflineAssignment, ActivityUploadVideo and probably more. Calls inside anonymous callbacks, like the toast in ActivityBatchName's onResponse, resolve to the enclosing activity and need the new name too. Fragments or adapters may call the helper through an activity reference, and I still need to check those. The keys and the code around each call stay as they are. A test should check that the renamed helper returns the same string for a known key as before. It should also check that the add-batch screen still shows its title, hints and button label, and still sets the required error on an empty batch name.